The delivery scan view model's event and effect wiring no longer lines up with the handler classes beside it. It refers to handler, mapper and action names that probably don't resolve. Several handlers declare `Any` as their output, so results can't be typed as delivery scan results. The effect step feeds a general result stream into a mapper that expects delivery scan results. The "can't scan" sheet also passes its close button under an argument name that probably isn't right. I want the screen to build and type-check cleanly, with the same scanning, sheet and effect behaviour as before.

Right now `resultsFromEvents` merges one stream per event type. ScreenLoad goes through switchMap, Barcode through concatMap, the three simple events through map, and the menu, cant-scan and back-action events through flatMap. One extra stream takes the first non-empty view state. The handlers it names, such as `ScreenLoadHandler`, `BarcodeHandler`, `ModalSheetMapper` and `DeliveryStreamHandler`, don't match the classes next to the view model. Those are called `ScreenLoadEventMapper`, `BarcodeScanFunction`, `ModalSheetFunction`, `EffectFunction`, `HelpMenuFunction` and so on, so the references probably don't resolve. I'll point each `ofType` stream at the matching class. Each one keeps the operator it has now, because the comment above the merge explains those choices: switchMap drops a stale load, concatMap keeps barcodes in order, and flatMap lets the rest overlap.

The deeper problem is typing. Handlers like `EffectFunction`, `ModalSheetFunction`, `DismissAlertFunction`, `BarcodeScanFunction`, `CantScanBarcodeFunction` and `HelpMenuFunction` are declared as `Function<…, Any>`. An `Any` output can't feed `map` into a stream of `MviResult`, and it can't serve as the inner observable for `flatMap` or `concatMap`. I'll declare the map-style handlers to return `DeliveryScanResult`. The flat-mapping ones will return `Observable<DeliveryScanResult>` or `Observable<out DeliveryScanResult>`, whichever their bodies naturally produce. Widening `mergeArray`'s element type is the other option, but it would only hide the mismatch, so I'd rather fix it at each handler.

For `resultsToEffects`, the input is `Observable<MviResult>`, but the effect mapper, `DeliveryScanResultToEffect`, is typed on `DeliveryScanResult`. I'll narrow the stream with `ofType(DeliveryScanResult::class.java)` before the `concatMap`. Anything that isn't a delivery scan result then yields no effect at all. That seems right, because only `DeliveryScanResult.Effect` produces an effect anyway, but I should check whether this view model ever emits other `MviResult` kinds. The mapper's return type should become `Observable<out MviEffect>` so it fits the method's signature. For the empty case I'll use `Observable.empty()` rather than the internal `ObservableEmpty.INSTANCE`. concatMap stays, so effects keep the order of their results.

In the cant-scan sheet I'll rename the action classes to `CantScanAlreadyDeliveredAction`, `CantScanItemMissingAction`, `CantScanBarcodeIssueAction` and `CantScanOtherAction`. The arguments and the conditional block stay as they are, so the missing-item and barcode-not-working actions still appear only under the existing item-scan condition. The close button is passed as `button =`, which I'll change to `secondaryButton =`. That probably matches the parameter on the sheet spec this code builds, but I want to check it in the design library. The help menu's actions get similar renames, and its sheet delegate call switches from `isDraggable = false` to `dismissOnButtonsClick = false`. Those two flags don't mean the same thing, so I need to confirm the sheet still behaves correctly when dragged and when a button is tapped. In the screen-load mapper, the `transform` and `nextStep` calls move to the parameter names those APIs probably expose now.

Tests should cover a few things. Each event type should produce the expected `DeliveryScanResult`: DismissAlert gives an empty `Alert`, ModalSheet gives `ModalSheet(null)`, and Effect passes its effect through. `resultsToEffects` should emit only for `Effect` results and keep their order when several arrive together. Back-to-back barcode events should be processed in arrival order. A second ScreenLoad should cancel the first. The cant-scan sheet should list the four actions in their current order, with the close button passed as the secondary button and the conditional actions shown only under the existing item-scan condition.